Both Spain regulation handlers for casino alert notifications downcast the notification payload to CasinoAlertInfo before reading its parameters. They should read the parameters straight from the notification's typed data, so the compiler checks the payload type instead of a cast that can fail at runtime.

Right now `handleCasinoAlertNotification` calls `response.getData()` twice. It casts the first result to `CasinoAlertInfo` to get `getParams()`. It reads the second result, `getMessage()`, without any cast. The cast exists because the declared return type of `getData()` did not expose the parameters. The same pattern appears in another `SpainRegulation` class. The cast says what the code assumes, but it turns that assumption into a possible `ClassCastException` the compiler cannot catch.

My plan is to make `CasinoAlertNotification.getData()` return the alert info type directly. That change probably happens in the gateway message class, and I still need to check it. Then both handlers can call `getParams()` without casting and drop the now-unused import. Adding an `instanceof` guard would only hide a type that should be fixed at its source. The null check on `params` and the rest of the logic stay as they are. A test should confirm two things: a notification whose params include "gambling_session_recently_ended" is handled, and one without that parameter, or with null params, returns false.